The config update manager has three problems. When the check-update request throws, the config codes it claimed stay marked as "being checked", so those configs are silently skipped on every later check until the process restarts. The cleanup of unavailable modules crashes with a NullPointerException when an item has no type, which aborts the cleanup. The download and unzip log lines print the whole download result object followed by a literal ".tempConfigFile" instead of the temp file path. I want failed requests to release their codes, untyped items not to crash cleanup, and the logs to show the actual file.

I start with `checkUpdate`. It claims codes inside `synchronized(checkingConfigCodes)`, keeps only the items not already in the set, and adds their codes. It then calls `checkUpdateRequest.checkUpdate(targetList, dirConfig.localVersion())` and only afterwards calls `removeAll` on those codes. If the request throws, control jumps to the outer catch and `removeAll` never runs. Those codes stay in `checkingConfigCodes`, and every later call filters them out with `filterNot`. So a single network failure effectively disables updates for those configs.

The fix is to wrap only the request in `try` and do the `removeAll` in `finally`, keeping `response` as the value of the try expression. I prefer this to moving the removal into the outer catch. The outer try also covers the response handling after the request, and the codes should be released as soon as the request returns or throws, which is what the current comment promises once I reword it. With the finally, the success path behaves as before: codes are released before `checkResponseMatches` and the error-code check. The removal still happens outside the synchronized block, as it does today. Whether the set itself tolerates that concurrent access still needs a look.

The second problem is in the cleanup of unavailable modules. `it.type!!` appears three times: in `ConfigPathUtil.configPath`, in `dirConfig.delete`, and in `stateListener.onStateChanged`. An item with a null type throws there and takes down the rest of the loop. I replace each with `it.type ?: 0`. The download dispatch treats 1, 2 and 3 as the known types and everything else as the error case, so 0 is not a real type. That means the computed path probably won't exist, the code takes the "unavailable module was found" log branch, and the listener gets notified with type 0. I should check what `configPath` does with 0 to make sure it doesn't throw itself. I use the same default in all three places so the path lookup, the delete and the notification stay consistent.

The third problem is the log strings. In Kotlin, `$downloadResult.tempConfigFile` only interpolates `downloadResult`, and the `.tempConfigFile` part stays as literal text. So every "network unzip … copy to file dir / database dir / ZIPFile dir", "Exception unzip …" and "checkFileFailed" message prints the result's `toString()` plus the literal suffix. I switch them to `${downloadResult.tempFile()}`, which is the accessor the result exposes for the temp file, so the message shows the real path. This affects logging only. The branch logic and the `FileConfigTask` / `DatabaseConfigTask` calls stay the same.

Edge cases: if `targetList` is empty, the request still runs and `removeAll` of an empty list is harmless. If the request throws, the exception still reaches the existing outer handler, so logging of the failure is unchanged. The codes are just no longer left behind. For the type default, an item with a real type behaves exactly as before.

For tests, the key one is to make the request throw for a code, then call `checkUpdate` again with the same code. The second call must reach the request, which proves the code was released. A companion test should check that a successful call also leaves the set empty. For cleanup, feed an item with null type and assert that it does not throw, that later items are still processed, and that the listener receives type 0. A log assertion that the message contains the temp file path, rather than ".tempConfigFile", would pin down the string fix.